In DeviceIdUtil, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 8. These magic numbers make it hard to see which Android release each branch targets. The checks should name their releases so the code is easier to read and review, with behaviour unchanged.

getDeviceIdByApi sends devices below SDK 23 to getLegacyDeviceId and all others to getModernDeviceId. Further down, the serial lookup through DeviceInfo.getSerialNumber only runs when SDK_INT is at least 8. Both thresholds are raw integers, so a reader has to know that 23 is Marshmallow and 8 is Froyo to follow the logic. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO. These constants are compile-time ints with the same values, so the comparison operators stay as they are (strictly less than for M, greater-or-equal for FROYO) and behaviour does not change.

I keep the edit to these two comparisons. I don't add a helper or wrapper, because two checks don't justify one. There is nothing new to test. Existing tests, if any, should still show that API 22 takes the legacy path and 23 takes the modern one, and that the serial is read only from API 8 upward. Other files may have similar literal checks, which is probably worth a look separately.